When the device reports it needs an upgrade, or when several OTA entries match its hardware version with a newer software version, the app can show the upgrade prompt more than once and the chosen firmware entry can be overwritten by later matches. The prompt should appear once, and the first qualifying entry should stay selected while it is open.

Both places that decide whether to prompt currently guard on isUpgradeDialogShowing(). The existing comment in the OTA loop says every qualifying entry can update matchedOta "while no update is running". So that helper probably tracks an upgrade in progress, not whether the dialog is visible. I still need to confirm that. If it does, the loop over otaInfos reassigns matchedOta and calls showUpgradeDialog for every entry whose hardword_version equals hardVersion and which isVersionGreater reports as newer. The status "00" branch can also stack dialogs when notifications repeat.

I'll guard directly on the dialog itself: prompt only when upgradeDialog is null or not showing. Changing the helper might alter other callers that rely on its current meaning. This only works if showUpgradeDialog assigns upgradeDialog and calls show() synchronously, so later loop iterations see it as showing. I need to check that. The loop comment also needs rewording to say the first qualifying entry wins. A test should feed two newer matching entries and expect one dialog with matchedOta equal to the first. It should also send the "00" status twice and expect a single prompt.